The scan-to-join confirmation screen no longer builds now that the view model holds the declare id as text, as it arrives from a scanned code. Joining the class, or opening the declaration page after the training-limit prompt, must still receive the numeric id.

In declareUserCheckSuccess the screen hands mViewModel.declareId straight to two places. When getIsDeclare() returns 2, it goes to presenter.declareClassJoin. Otherwise, after the user confirms the training-quantity dialog, it goes to H5JumpingTool's jumpToDeclareFirstLevelPage. Both of those take an int. The view model field is now probably a String, because that is how the id comes out of the scanned code, so the two calls no longer compile. I could go back and change the field's type, or widen declareClassJoin and the H5 jump to accept strings. But other callers likely depend on those int signatures, and the new scan-code presenter also works with int ids. So I convert at this boundary with Integer.parseInt, once per call site. The dialog text and the cancel path stay as they are.

parseInt throws on an empty or non-numeric value, and nothing here catches it. I still need to check where declareId is filled in and whether it is always digits. A test should show that the direct-join branch and the confirm branch each pass the parsed integer through.